The fragment no longer compiles against the base classes it builds on. The header title is now exposed by the base fragment as a property, not a getter function. HttpResult now takes a type parameter. This fragment has to match both so that the module builds again, with the same behaviour as before.

SelectOrderVolumeFragment overrides `getHeaderStringResId()` as a function. It also declares `handleEmptyCartResult` and `handleUpdateCartResult` with a raw `HttpResult` parameter. HeaderAbstractFragment now declares `headerStringResId` as an overridable property, so the function override has nothing to override. `HttpResult` is also generic, so the bare type name is rejected. I will override the property with a getter that returns `headerStringRes`. A getter and not a stored value keeps the lookup lazy, which probably matters because `headerStringRes` may be set after construction. This is the same form the sibling fragments are moving to.

For the handlers, `HttpResult<*>` is the right choice. The code checks `is HttpResult.Success` and then casts `result.data as? Cart`, so it never depends on the type argument. A concrete `HttpResult<Cart>` would force changes in what the view model emits, and I would still need to look at that. The star projection leaves the runtime checks unchanged, including the branch where a Success carries data that is not a Cart. A test should check that the header title still resolves and that both the non-Cart success path and the failure path behave as before.